OperationTask holds a MiscInfoLoader, but the field, the constructor parameter and the locals in each branch are all called "adapter". That name suggests a list adapter and sends readers looking for a class the task never touches. The neighbouring task class and the misc fragment are getting descriptive names in the same cleanup, and this class should read the same way. Anyone working in this code should see at a glance that the task writes a sysfs tweak through the loader's host, and behaviour must not change at all.

OperationTask takes a MiscInfoLoader, a value and a type. In doInBackground it switches on type. Type 0 builds a SysfsTweak with index 6, type 1 uses 5, type 2 uses 1, and any other type uses 2. Each branch writes the value as a string, marks success only when getValueAsInt reads back the exact value, and calls host.refreshState() whether or not the write worked. onPostExecute shows R.string.text_op_failed through the host's app context when success is false. The object is stored in a public final field named adapter, and every branch copies it into a local also named adapter. The type is MiscInfoLoader, not an adapter, so the name is just misleading.

The fix is a rename: adapter becomes loader for the field, the constructor parameter and the locals, and every reference to host goes through the new name. I could instead fold the four near-identical branches into one path that picks the tweak index from type. That change would be worth making, but it touches behaviour-shaped code, and the sibling edits in this cleanup are limited to naming. OperationTask2 renames its constructor parameters to target and flag and its short locals to loader, listener, activity and tweak, and MiscFragment renames its sysfsTweak and num variables after the tweaks they stand for. Keeping this edit a pure rename makes it easy to check by eye and keeps all three changes consistent. I also keep the local copies of the field in each branch, even though they are redundant, so that no statement changes shape.

There is one thing I have to check. adapter is a public field, so any other code that reads task.adapter directly will stop compiling once the field is renamed. I need to search the project for such reads and for any reflective access by name. My guess is that the creators only call the constructor, and the constructor keeps the same parameter order (loader, value, type), so call sites that use it don't need to change. Inside the class the local loader shadows the field loader, the same way the old adapter local shadowed the field adapter, so this.loader has to stay explicit on the right-hand side of each copy.

The edge cases stay as they are. A write the kernel ignores or clamps still gives success false and the failure toast. The refresh still runs before doInBackground returns, even on failure. Any type outside 0 to 2 still falls to the default branch and tweak index 2. The existing comments about the type-to-index mapping and the refresh-on-failure rule still hold after the rename.

Tests should pin the behaviour down, not the name. For each type, a fake tweak layer should confirm the right index is written (6, 5, 1, and 2 for the default). A matching read-back should leave success true with no toast, and a mismatched read-back should give success false and exactly one toast with text_op_failed. refreshState should be called once per run in both cases. A test that builds the task through its constructor also catches any call site that broke because of the field rename.